On the broadcast screen, pressing play on an audio the device's player cannot open still switches the button to its stop icon, starts the disk spinning and marks playback as running. Pressing the button again then works on a player that is not there and can close the screen. Such a failed play should leave the button and disk untouched and keep the screen open. Leaving the screen should also stop the refresh timer and free the player.

Right now the first-press branch of the play/pause handler sets the ic_stop image, starts the animator, and only then calls prepareMedia, setting isPlaying to true whatever happened. If prepareMedia cannot open voiceUrl, player probably ends up null, yet the screen claims to be playing. The next press then takes the pause branch on a null player. I'd rather not guess at a fake state after the fact. Instead I call prepareMedia first and break out of the branch when player is null. Then the icon, the animation and isPlaying change only after a real start. The test should open the broadcast screen for an audio that cannot be played and press the button twice. It should check that the button has no drawable and that the activity survives.

Two cleanups belong with this. The 500 ms Timer is created anonymously and never cancelled, so its thread keeps ticking after the activity is gone. I keep it in a field and cancel it in onDestroy. onDestroy also only stops and resets the player when isPlaying is true, and it never releases it. So I release any non-null player and clear the field, even if it was only paused or prepared.

The seek bar listener's onStopTrackingTouch calls player.start() whenever a player exists, including while it is already playing. I limit that to the paused state by also returning when isPausing is false. What dragging during normal playback should do afterwards still needs a look against the rest of the listener.